The recorder shadow used in tests accepts any output path in prepare(). A real device's recorder fails with an IOException when the output file can't be opened. Tests therefore never exercise the app's handling of an unwritable recording location. The shadow should fail the same way the device does.

AmrDevice extends ShadowMediaRecorder and models a 12.2 kbit/s AMR recorder (32-byte frames every 20 ms). It tracks startedAt, but its prepare() is inherited unchanged. That means an output path in a missing or read-only directory prepares cleanly. On a device, prepare opens the file and throws IOException. I want the shadow to open getOutputPath() for read-write and close it again. RandomAccessFile with "rw" creates the file if it is absent, and it throws an IOException subclass when the directory doesn't exist or can't be written. After that it calls super.prepare() so the usual state handling still happens.

The overriding prepare() doesn't declare IOException. So instead of wrapping the exception in a RuntimeException, I rethrow it unchecked through a generic helper. Callers then catch the real IOException type, as the app code does. A test should pin down that an unwritable path makes prepare throw IOException and that a valid path still prepares. VoiceRecord's stop path is also being guarded against RuntimeException, and its file-name pattern is moving to a 24-hour format, so those need a look alongside this.